The Robolectric test helpers for outlets, checkout and menus each carry their own copy of the same setup. Each starts the stub backend, registers Firebase, grants location permission, resets the session's Constants, and enters an outlet through FindRestaurant. The copies have drifted: each resets a different subset of Constants, so state such as MERCHANT_ID or the cart can leak from one test class into the next. I want a single shared place for this setup, so every test starts from the build's defaults and enters an outlet the same way.

In the outlet helpers, start() brings up StubBackend. It also sets up FirebaseInitProvider, sets MERCHANT_ID and MERCHANT_ID_Major to "766", clears IS_BRAND_WISE, IS_DIGITAL_MENU, lat and lng, and grants fine and coarse location. enterOutlet() sets MERCHANT_ID, builds FindRestaurant, and waits through nextActivity() for the started intent. The checkout and menu helpers repeat nearly the same steps, each with a different subset. Checkout clears the cart and map fields and puts MERCHANT_ID back to "766" by hand. Menus clears the voucher code and table number but never puts MERCHANT_ID back to "766". That is the drift I want to remove.

The natural home is StubBackend, since every test already calls StubBackend.start(). I'll make start() reset the session's Constants to the build's values: brand-wise and digital-menu flags off, MERCHANT_ID and MERCHANT_ID_Major "766", lat and lng null, a fresh cartItems, blank voucher and map fields. Outlet entry, ordering now and following the next started activity move there too, so Menus can call StubBackend.orderNow(merchantId, false) and StubBackend.next(). The per-package helpers then keep only what is specific to them. For this file that means locateDevice and the push-token helper, plus updating its class comment. The outlet tests that call Outlets.start(), enterOutlet or nextActivity must switch to the shared versions; I still need to find those call sites.

One edge case is permissions. The outlet code granted coarse location as well as fine, while the others granted only fine. The shared setup should grant both so outlet tests behave as before.

Tests should confirm that a test following one that changed MERCHANT_ID or filled the cart still sees "766" and an empty cart. They should also confirm that entering an outlet still yields the screen FindRestaurant opens for it.